When the post-job screen is destroyed while a request is still running, the loading or progress dialog stays on screen. This happens for the initial required-data fetch, for saving a job, and for submitting for review. Cancelling a request in onDestroy should also close its dialog. Otherwise a dialog is left attached to a finishing activity, which can leak the window or crash.

Today `fetchRequiredData` and the submit-for-review call chain `doOnTerminate` to dismiss their dialogs. The comment in `fetchRequiredData` says this covers both success and error, and the subscription is kept in `disposbles` so onDestroy can cancel a fetch still in flight. But `doOnTerminate` only fires on onComplete or onError. When the `CompositeDisposable` is cleared and the stream is disposed, neither happens, so the dialog stays open. `processSaveTask` is worse: it dismisses only inside the subscribe callbacks, so disposal skips the dismiss there too. `doFinally` runs after success, error, and disposal, so switching to it covers all three exits.

For `processSaveTask` I add `doFinally { dialog.dismiss() }` and leave the explicit dismiss calls in the callbacks alone. A second dismiss on an already-dismissed MaterialDialog is probably harmless, and keeping the early dismiss in the success path means the dialog closes before the review prompt appears. I also update both comments to say dismissal now covers disposal. Routing every exit through one terminal handler would be messier than the operator. A test should subscribe, dispose before emission (as onDestroy does), and assert the dialog is dismissed. It should also check that success and error still dismiss exactly as before.